Java code that handles searches has to read the ids carried by the search configurations: the component id, category id, parent id and type id. Today it can only get them through generated getters, so it can't read them as plain fields the way it already reads other Kotlin models in the project. I want the Java side to read these ids directly as fields on the exhibitor, JalveTec, JalveTec category, speakers, venues, resources, interactive map and partners configurations. Kotlin callers must keep working, and nothing else about the configurations may change.

Each subclass of the sealed SearchConfig is either an object or a data class whose constructor properties are plain vals. Plain vals compile to private fields behind getters, so Java sees getComponentId(), getCategoryId() and so on, not componentId. The Java handlers I'm adding read values as fields. So do the other models in this round, such as ComponentRequest, UserProfileArgument and VenuesDomainBody, which carry the same annotation. These configurations need to expose their ids in that same form.

I'll mark the id properties with @JvmField. That gives Java public fields under the same names. Kotlin call sites stay as they are, and data class equality, copy and component functions don't change. The other option is to change the Java side to call getters. That would break the field-access convention the rest of this work follows. I'm leaving the remaining properties alone: tagName, eventColors, isCategory, source, and both ints of ComponentAttendeesSearchConfig. Probably nothing on the Java side reads them as fields yet, so they keep their getters. The requestCode on the base class is also unchanged.

The risk is existing Java code that already calls getComponentId(), getCategoryId(), getParentId() or getTypeId() on these classes. Those getters go away, so I need to search for such calls and switch them to field access. Anything that reads these properties reflectively by getter name also needs a look. The defaults on ResourcesSearchConfig still hold: parentId and typeId stay 0 unless given, and the new resources search reads 0 as "unfiltered". A test should build each changed configuration from Java, read its ids as fields, and check that the values match those passed in. It should also check that the defaults come through as 0 and that equality between two equal instances still holds.